The notice viewer screen, which lists a student's messages of one category, builds its database queries with unclear single-letter calls such as b(), c() and a.b(). It also refers to AppState.firebaseApp and AppState.rootNode, while the other screens now use AppState.appInstanceName and AppState.databaseRootName. As a result the screen no longer matches the rest of the app and is hard to read. It should read the same notices through the standard, named Firebase Realtime Database calls and the shared AppState names, and it should behave exactly as it does now.

Right now the activity reads notices in two steps. It opens the node r_student, then class, section, student id and noticeType, under the configured root. It reads that node once and walks the child keys. For each key it starts a second single read of that notice and builds a card when the read comes back. Later, when someone taps an attachment, it sets AppState.databaseReference to the notice's "attachment" child before ImageViewActivity starts. Every one of these places uses FirebaseDatabase.getInstance(AppState.firebaseApp) and .child(AppState.rootNode). They read with .b(...), get a key with index.next().a.b(), and fetch each field with .c().

The cause is a naming mismatch, not a logic error. The database calls here are not the named SDK methods. They are unclear one-letter calls, while the callbacks around them are already written against the named types ValueEventListener, onDataChange and DataSnapshot. The sibling screens are moving to the named API: CalendarDayonlyView and ParentDetails now use getInstance, getReference, child, addListenerForSingleValueEvent, getChildren, getRef().getKey() and getValue(). They also use AppState.appInstanceName and AppState.databaseRootName. So this file's references to firebaseApp and rootNode probably no longer line up with AppState. I still need to check which AppState fields remain.

I will map each unclear call to its named form. The .b(listener) on a reference becomes addListenerForSingleValueEvent. This keeps the one-shot semantics, because the calendar and parent screens use the same mapping and nothing here wants live updates. The .c() on a snapshot child becomes getValue(). The a.b() on a snapshot becomes getRef().getKey(). The instance and root arguments switch to appInstanceName and databaseRootName in all three spots, including the attachment reference. That way the image viewer resolves the same path the cards were built from. I could also merge the per-key second read into the first snapshot, since the parent snapshot already holds the children. I am not doing that here, because it would change when and in what order cards appear, and this task is a pure rename.

The casts stay exactly as they are. message_type, no_of_attachment and resend_flag are still cast with (Long) and unboxed to long. The String casts on event_date, message, send_date, send_to, sender and sender_id are unchanged. resend_msg_id, send_time, send_to_class and send_to_section still come back as Object. The local sendTime still shadows the field of the same name. Keeping every cast identical means the values read, and the failures that can happen, are the same as before. The key is still declared final so the inner listener and the hidden key view can capture it.

Beyond this file, I need to confirm that AppState exposes appInstanceName and databaseRootName. I also need to check whether anything still writes firebaseApp or rootNode, because those values may now be stale. Any other activity that sets AppState.databaseReference for ImageViewActivity should build its path with the same root name. Otherwise the attachment viewer could be handed a path under a different root.

A test should pin down the path that gets queried: the root, then r_student, class, section, id and noticeType. It should check that each child key leads to a second read at that key, and that one card is rendered per key with the event date, message and sender taken from the snapshot. It should also check that tapping an attachment leaves AppState.databaseReference pointing at the same path plus "attachment". Comparing this against the same seeded data as before the rename would show that nothing observable has shifted.